In the user-selection screen, loading the card configuration and binding a relation with the selected user do not run as intended: the final step of both chains is not treated as a subscription with result handling. Both flows should subscribe properly so the screen reacts to results, for example by showing the bind-success toast.

In the card flow, the chain from `CardConfigRepository.instance().getCardConfigs()` applies `.a(cardConfigBeans -> fetchCardMine(finalCardName))` and then calls `.a(ds -> ...)` again. The same single-letter name is used for the terminal step of `UserRepository.instance().getRelation(...)`, and that result is passed to `disposables.b(...)`. The meaning of `a` is unclear. The same name stands for both a transforming step and the final consumer step, so the last call probably does not resolve to the subscribe overload that returns a Disposable. The result is that the `ds.getCount() == 0` branch and the bind-success handling (the toast, `ImNotificationManager.sendRelationRequestMessage`, and the relation refresh) may never run, or the code may not compile against the current reactive library.

I am replacing only the terminal call with an explicit `subscribe`. I am leaving the middle `.a` transform alone, because its meaning is a separate question. The nested `observeCardByName(...).c(new Consumer...)` call uses a different name and still needs a look to see if it needs the same fix. Other files probably need matching updates. A test should check that a successful `getRelation` emission shows `R.string.bind_success` and sends the relation message, and that an empty card count leads to the by-name lookup.